The Kotlin sources carry redundant explicit casts that the compiler already infers. One example is casting the sign-in task result to AuthResult in the phone-auth completion handler. These casts trigger "no cast needed" warnings and clutter the code. They should be cleaned up without changing behaviour.

In BaseWebViewActivity's phone credential sign-in, the completion listener's task is already typed, so its result is probably an AuthResult. Writing `(task.result as AuthResult?)?.user` only restates that type. Once the cast goes, the AuthResult import has no use and should go as well, since an unused import would just replace one warning with another. I rely on safe-call access to `user`. That keeps the null handling the nullable cast gave, so a null result still yields a null user in the snackbar text.

The same cleanup fits elsewhere. The `as View` on the RelativeLayout passed to longSnackbar in DetailActivity is redundant. The Koin module's `get() as X` casts can become plain `get()`, because the constructor parameter types drive inference. Their now-unused Context and remote-source imports need removing. LandingActivity's literal action string can become Intent.ACTION_VIEW. None of this should change runtime behaviour. A compile with no cast warnings, plus a run of the phone sign-in success path, is the check.